The Compose restart-block classes in the app, including ArgumentsCreator, are typed against opaque local aliases: mt.p for the two-argument lambda interface, mt.a_2 and mt.l_2 for the zero- and one-argument callbacks, and xs.z for the unit result. Readers can't tell from the signatures what these classes actually implement or accept, and the names don't line up with what Compose and Kotlin callers expect. The restart blocks should be expressed in the standard Kotlin function types and return the standard Unit value, so they are readable and interoperate with the Kotlin stdlib. Behaviour must not change.

ArgumentsCreator is a restart block for two composables. The constructor fixes `type`. Type 0 stores two strings, a flag, a zero-argument callback and a long, and invoke calls `ArrayUtils.Content` after OR-ing 1 into the stored changed mask. Type 1 stores a Modifier, a float array and a one-argument callback, and forwards everything to `AndroidExternalSurface_androidKt.e` with the stored changed flags passed through unchanged. The class implements `mt.p`, takes `mt.a_2` / `mt.l_2` callbacks, and returns `z.a` on the type-0 path. These names say nothing. From how they are used, they probably correspond to Function2, Function0, Function1 and `Unit.INSTANCE`.

I could keep the aliases and add comments, or add typealias-style wrappers. Both keep a second vocabulary alive, and the sibling restart classes (StoredCardsComposable, j_2, s) have the same problem. So I replace the references directly with `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`, and return `Unit.INSTANCE`. In this file I use fully qualified function types in the signatures and casts, and import only Unit. StoredCardsComposable and s import the Function types instead, and j_2 mixes both forms. Either form works, and changing the file's import style isn't the point.

The casts in invoke must stay consistent with what each constructor stores. Type 0's callback becomes Function0 and type 1's becomes Function1, matching the constructors. The type-0 `changed | 1` adjustment and the null-check-only handling of the incoming int stay exactly as they are. The default branch keeps passing the stored changed value and the incoming int straight through.

Anything that constructs ArgumentsCreator must now pass Kotlin function instances. `ArrayUtils.Content` and `AndroidExternalSurface_androidKt.e` need to accept Function0 and Function1 respectively, so their signatures still need a look. The same migration applies across the other restart classes, so I do it everywhere in one pass rather than leaving mixed aliases.

A test should construct both variants with real Function0/Function1 lambdas, invoke each with a Composer and an Integer, and check that the type-0 path returns `Unit.INSTANCE`. It should also check that the forwarded callbacks are the same instances that were stored, with no ClassCastException.